Several spots in the code spell float literals and arguments in a roundabout way: they cast double literals to float, cast values that are already floats, or multiply by 1. This makes simple values hard to read. Clean them up to idiomatic float literals without changing any behaviour.

In getWeatherInfoByPrefLocation the default latitude and longitude are passed to DefaultPreferencesHelper.readFloat as (float) 0.0. This is the same value as 0.0f, but the cast makes a reader stop and wonder whether it means something more. I'm replacing it with the plain 0.0f literal. The default is unchanged: with no stored fix, both prefLat and prefLon still come back as 0.0, so the geocoder still gets asked about 0,0. The comment describing that behaviour stays accurate.

The same pattern shows up in DrawHelper, so I'm cleaning it there too. LookAtCamera gets 1.0f instead of (float)1.0. The aspect-ratio cast is redundant because SCREEN_WIDTH_CURRENT/(float)SCREEN_HEIGHT_CURRENT is already a float division. The glRotatef calls drop SunDirection*1 and the cast on 1.0f. None of these edits changes a value, so no new test is needed. Compiling and a quick check that the weather lookup and rendering still work is enough.